The entity and domain types that the decrypt and encrypt flows rely on have changed shape, and the callers no longer build against them. The crypto task now carries its counterpart as `to`. Whether a task mentions me is now a property of the task. Contactables answer "is this a group" and "is this a contact" through functions rather than properties. The decrypt manager, its sibling managers and the retract use case need to follow the new API. Behaviour must not change: the same notifications, the same chat records and the same reports.

In `DecryptCipherManager`, the task is copied with `otherNumber` and an OR-ed `flag`. Notifications are gated on four things: a known group, an IM task, not muted (unless `isAtMe(taskWithOtherNumber)`), and a timestamp newer than `commonPref.lastLoginTime`. The chat record is then built from an `ArrayList<ChatContent>`. Several of these now clash with the updated models. `CryptoTask` names the counterpart field `to`. The at-me check now sits on the task as `isAtMe`. `Contactable` exposes `isGroup()` and `isContact()` as functions. `addChatRecord` probably expects a list typed to `ChatContentWithRawFileType`.

The fix is mechanical, and I keep every condition exactly as it is. The copy sets `to = otherNumber` and leaves the flag expression alone. The mute clause becomes `!(group.isMuteImMsg && !taskWithOtherNumber.isAtMe)`, and the same property feeds the `showIMNotification` argument. `group.isGroup` becomes `group.isGroup()` in both the branch that picks the sender's `shownName` and the argument it passes. `otherIsContact` calls `isContact()`. I could keep a local helper that wraps the new property so the `isAtMe(...)` call sites stay as they are. Reading the property directly is clearer, though, and I will check whether the old helper is then unused. Changing the list's element type is the least obvious step. `DecryptCryptoTaskContent` is still added to that list for the unsent placeholder, so it probably has to be a `ChatContentWithRawFileType`, or produce one, for this to compile. I need to confirm that before relying on it.

The same migration reaches other places. `RetractMessageUseCase` switches to `isGroup()` and to `contactable.isContact()` in its `require`. `EncryptCipherManager` uses the `imeHostAppPackage` property and sets `text` instead of `indexText`. Its version-mismatch branches call `isGroup()` and `isContact()`. It also sets `newKey` through `payloads.key?.let`. `IMManager` reads `userId` and `lastLoginTime` as properties, matches `Message<*>`, serialises with `toJson()` as an extension, and copies `isMsgExtraTrimmed`. I should also search for any other callers of these members.

The tests should pin down behaviour that must not move. A muted group still notifies when the message mentions me. A message timestamped at or before the last login stays silent. A group's notification carries the sender's shown name, and a one-to-one notification gets null for it. A failed send still stores the placeholder as the first content. The stored task's `to` equals the computed other number.